Several variable names in the purchase-order change event service are vague. One is a generic counter name for the retry loop that looks up change bills. The other is a numbered filter name for the query that reads order source fields. This makes the retry logic and the query harder to follow and review. The same naming cleanup is happening across sibling services in this module. These names should say what they hold. Behaviour, log output and query results must stay exactly as they are.

In ActivePurOrderChangeEventService the tracker lookup runs in a while loop. The loop is guarded by atomicInteger.getAndIncrement() <= maxRetry and by a check that the found pur_ordchange set size matches ids. The same counter feeds the debug log that reports the attempt number. Further down, a QFilter named qFilter1 restricts the pm_xpurorderbill query to the received ids. Neither name tells a reader what it is. "atomicInteger" names the type, not the role. "qFilter1" suggests there is a qFilter2 somewhere, which probably there is not.

I will rename the counter to attempt and the filter to orderFilter. That is a pure rename, so every use has to move with it. For the counter, that means the loop condition and the debug message. For the filter, that means the QFilter array passed to QueryServiceHelper.query. I considered replacing the AtomicInteger with a plain int, since nothing here seems to need atomicity. But that would alter how the increment-and-compare reads in the condition, and it falls outside a naming cleanup, so I leave the type alone. The retry semantics stay as they are: at most three lookups, a 2000 ms sleep on each pass, and an early stop once the set size equals ids.size(). The existing comment describing this stays accurate.

No test should see a difference. The debug text still prints attempt.get() after the getAndIncrement, so the value logged is the same as before. A compile of the module is the main check that no reference was missed. An existing test around the retry count, if there is one, should still pass unchanged.